The list screens set the load-more footer with raw numbers such as 1972 and 1974. The code comments even have to explain which number means "nothing more" and which means a full page. Readers cannot tell the states apart, and a typo would go unnoticed. Every caller should refer to the footer states by readable names instead, and the footer behaviour should stay exactly the same.

In OnTheWayPassengerActivity the success callback sets footer state 1972 when `passengers.size < 10` and 1974 otherwise. The failure callback, on load-more, decrements `page` and sets 1974. From the footer view holder's switch, 1971 means loading, 1972 means nothing more, 1973 means failed and 1974 means "pull up to load more". Those meanings live only in that switch and in comments. I'll replace each literal with the matching `RecyclerViewAdapter2.LoadMoreState` constant, so 1972 becomes NOMORE and 1974 becomes GONE.

Named constants suit this better than an enum because the Java view holder switches on the value with `case` labels. If the constants keep their existing integer values, `setLoadMoreState` and the `loadMoreState` property keep their current type. The other screens, the `refreshState` extension and the bill footer holder need the same swap so that no literal is left. No thresholds or branches change. A check should confirm that a page of fewer than 10 rows shows "没有更多了", a full page shows "上拉加载更多", and a failed load-more still decrements `page`.